In every vault class, the methods that load, save, lock and open a vault all read and write the owner's file at plugins/KZVaults/StoredVaults/<uuid>.yml. The local variable holding that file is called usedIDSFile, a name that suggests a registry of used IDs rather than a player's vault storage. This misleads anyone reading or changing the persistence code, and the lock handling is easy to get wrong. The variable should carry a name that says it is the owner's vault file, used the same way in every version-specific class. Behaviour must not change.

In this class, convertToInventory, saveInventory, setInUse and openInventory each build a File under "plugins/KZVaults/StoredVaults/" named after this.Owner plus ".yml". Each loads it with YamlConfiguration.loadConfiguration, and the methods that write call Data.save on the same object. The object is always called usedIDSFile. It holds nothing about used IDs. It is the per-owner file where the "Vault.<number>.Stored" item list and the "Vault.<number>.Opened" flag live. When I follow the Opened lock through setInUse and openInventory, the name makes me stop and check that both touch the same file.

The fix is to rename the local to VaultFile in every method that declares it, and in each Data.save call that uses it. The name keeps the capitalised style that Data, Inv and ListOfItems already use in this code, so it fits the surrounding lines. I could pull the File construction into one shared helper or field, since the same path expression appears four times in the class. That would change structure in several classes at once, though, and would mix a refactor into what should be a pure naming fix. So I keep it to the rename.

The same pattern exists in VaultV1_8, VaultV1_9_4 and VaultV1_10, each with the same four methods building the same path. They need the identical rename so the version-specific classes stay parallel. Other classes probably touch the same directory too, and I should search the whole project for usedIDSFile so no declaration or use is left behind. Because these are method locals, a missed use would stop compilation rather than change behaviour, which makes the rename low-risk.

There are few edge cases, since the path string, the YAML keys and the error messages all stay as they are. I check that each method's declaration and its save call move together. In setInUse and saveInventory, the catch block prints Owner.toString() and not the file, so it needs no change. openInventory's comment about the Opened flag, and about clearing it through setInUse(false), still describes the behaviour.

A test should show that nothing moved. Saving an inventory for an owner and then running convertToInventory on a fresh instance should give back the same items from the same file. setInUse(true) should make openInventory refuse, and setInUse(false) should let it open again. A build of the project is the main check that every reference was renamed.